When one scheduled local notification fires, the SDK forgets every other scheduled notification as soon as the app restarts. The notifications that have not fired stay in memory for the current session, but after a restart the SDK has lost the record that they exist. Apps that schedule several notifications, for example one per beacon category in a site, lose the ones that are still pending. Firing one notification should drop only that notification from storage, and the rest should survive a restart.

The routine in BCLocalNotificationManager that cleans up a notification's stored data removes that notification's own preference keys, except AlertSmallIcon. It then removes the whole "BCLocalNotification_LocalNotificationsSet" entry, and a comment there says outright that this clears every ID, not just this one. The other notifications' per-ID keys stay in SharedPreferences, but nothing points to them anymore, so loading from storage after a restart probably finds nothing to restore. The fix is to read the current ID set and remove only this notification's ID. I copy the set into a new HashSet before changing it, because the set returned by getStringSet must not be modified, and then I write the copy back. An alternative is to rewrite the whole set from the in-memory list, but that depends on the order of updates to that list, and removing one ID is simpler. If this was the last ID, the stored set ends up empty rather than gone, which is fine when it is read back with an empty default. I also fix the comment so it matches what the code now does.

For the test, I extend LocalNotificationTest with a second notification in a "Poster hall" category that is never ranged. After the Welcome notification fires, exactly one notification should still be scheduled. Then I destroy the service, start the SDK again, and check that the manager restores exactly one notification, titled "Posters".